On the study history screen, the live-entry flow asks the activity for the current live section, but it always gets nothing back, so entering a live lesson from history works without the section it should use. That part of the screen also calls the fragment manager and the Rx schedulers through unclear names that are hard to read or check. Entry should receive the real section, and those calls should use their standard, readable APIs.

getLiveSection() returns null, even though the activity keeps a liveSection for the row being opened. Whatever calls it, probably the live-entry logic behind the dialog and the getLiveAppParams request, loses the section, so I'll return liveSection. Before showing the dialog, the code removes it if it is already added. That removal runs through getSupportFragmentManager().l().r(dialog).k(), whose names are unclear. I'll write it as beginTransaction().remove(dialog).commitAllowingStateLoss(). The "allowing state loss" variant matters because this can run after the activity has saved its state. An ordinary commit would throw there.

The getLiveAppParams chain subscribes and observes on n.a.h0.a_2.b() and n.a.z.c.a_2.a(). I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). The onSuccess and onFail callbacks hide the loading view, so they must run on the main thread. The same scheduler cleanup is going into LiveCoursePresenter and PackPresenter, so all these screens match.

A test should check that getLiveSection() returns the stored section and not null, and that reopening the dialog while it is already added does not crash.